The editing screen reads the canvas body's width and height only once, after the first layout. If the body is later resized, the canvas keeps using stale dimensions. The sizing should follow the body's current size. The class comment also repeats itself and should be tidied.

Right now the global layout listener on `body` stores `body.getWidth()` and `body.getHeight()` into `bodyW` and `bodyH` and calls `setWidthHeight()`. It then unregisters itself with the deprecated `removeGlobalOnLayoutListener(this)`, so later size changes never reach `setWidthHeight()`. The simplest fix is to keep the listener registered by dropping that removal, so every layout pass refreshes the stored size and re-applies it. I prefer that over registering a new one-shot listener wherever a resize might happen, because a resize can come from several places.

The risk is a feedback loop. If `setWidthHeight()` changes anything that resizes `body` or keeps requesting layout, the listener would fire again and again. I still need to check what it touches. It also now runs on every layout, so it should be cheap and idempotent.

A test should resize the body after the first layout and assert that `bodyW`, `bodyH` and the canvas sizing follow the new size without repeated layout passes. Separately, I'm merging the duplicated class Javadoc into one paragraph.